The interstitial ad field is spelled "intersitial" in QuestionAndAnswer, ConseilActivity and AlimentMinceur, and AdsTest reads it under that spelling. The typo makes the code harder to search and easy to misread. It also tends to get copied into new code. The field should be spelled correctly everywhere it is declared or used. Ad loading, showing and gating should behave exactly as they do now.

In QuestionAndAnswer, the package-private field is declared as `intersitial`. The setup code creates the InterstitialAd, sets the unit id from R.string.interstitial_full_screen, loads a request and attaches an AdListener whose onAdLoaded calls displayInterstitial. That method shows the ad only when it is loaded and appNotClosed is still set. ConseilActivity and AlimentMinceur repeat the same pattern with the same misspelled field. This is a pure rename: every reference changes to `interstitial`, and nothing about loading, listener order or the appNotClosed check changes.

The field is package-private, not private, and AdsTest reaches into it directly. Its `interstitial(Activity)` helper reads the field from all three activities, and one assertion checks `aliment.intersitial.isLoaded()`. So I have to rename it in all three activities and the test together, or the build breaks. A rename tool would be tidier than hand edits, and the compiler will flag any reference I miss. The test already covers the behaviour: after displayInterstitial is called on all three, AlimentMinceur's ad is not loaded and the dialog count stays the same. It only needs to compile against the new name and pass unchanged.